RallenoSetMatcher rejects candidates that contain repeated equal items. With expected [a, a] and candidate [a, a], the match fails although the two collections are equal as multisets. Duplicates should each be matched once, so that such collections compare as equal.

The matcher works on a mutable copy of the candidate. It first checks that the expected and candidate sizes are equal. Then, for every expected item, it calls removeAll with areTheSamePredicate. The trouble is that removeAll drops every element that matches, not just one. With [a, a] on both sides, the first expected item removes both copies, and the second finds nothing, so all() returns false. The existing comment even names this as known behaviour. What I want is for each expected item to consume exactly one element of the copy.

To get that, I locate the first matching element with indexOfFirst. If the index is negative, that expected item fails. Otherwise I call removeAt on that index. I use the index rather than remove(element) because remove goes by equals and would bypass the custom predicate. The size check still makes sure nothing is left over. I also correct the comment to describe the new behaviour.

A test should cover three cases:
- expected [a, a] with candidate [a, a] matches.
- expected [a, a] with candidate [a, b] does not match.
- The caller's list is left unmodified.